On the first launch without internet there is no stored news, so the home screen warns the user and closes. onCreate then keeps loading magazines and the config on an activity that is already finishing. When the screen is closing, it should stop right after the news step.

When CarregarNoticias finds that retorno from ConsultarTop("N", "3") is empty, it shows the "Nenhum conteúdo encontrado…" toast and closes the screen. Its comment says onCreate still runs the remaining steps on the finishing activity. Control comes back to the try block in onCreate, and CarregaRevistas and VerificaConfig run anyway. That wastes work and can touch data that is probably not there on a first offline open.

One option is to have CarregarNoticias return a flag or throw. The simpler fix is for onCreate to check isFinishing() right after CarregarNoticias and return early. The finish state is already the signal, so CarregarNoticias' signature does not change. The comment in CarregarNoticias should be reworded to say onCreate stops after this step. A test should launch the app with no connection and assert that MainActivity is finishing and that the toast starts with "Nenhum conteúdo encontrado".